When I set a profile picture and then log in again, my centre does not reliably show the picture I saved, and after I upload a different picture, the old one can keep appearing in place of the new one. The head picture shown in my centre should always be the one most recently saved on the server, both right after logging in and after any later change. Users expect their avatar to persist across sessions and to update when they replace it. A stale or missing avatar makes the profile feature look broken.

The current account test saves a cropped picture through the profile editor and then fetches it from a fixed location, "/upload/head/1.png", assuming the server always stores a user's head under a name derived from the user id. It checks the bytes and that the centre screen shows the cropped bitmap straight after saving. It never logs in again and never uploads a second picture, so nothing covers the case where my centre has to load the head from the stored URL, or where a newer upload replaces an older one. If the file name stays fixed per user, any cache keyed by URL probably keeps serving the first image, which fits the stale avatar symptom. I plan to have the server give each upload its own path and have my centre load whatever "headUrl" the user record holds; the server and screen-loading code still need a look to confirm where this belongs.

Because the stored path will no longer be predictable, the test should read "headUrl" from the first user in the server data and fetch "/upload" plus that value, not a hardcoded file name. I'd rather follow the stored value than bake in a new naming scheme, since the test should only care that what the server records is what gets served.

To pin the behaviour down, I add a helper that opens the main screen, switches to the my tab, and waits until the head ImageView holds a BitmapDrawable whose centre pixel has a red channel within 16 of the expected colour. A tolerance is needed since decoding and scaling may shift values slightly. I make the picture helper take a colour, check the original blue-ish picture after login, then post a red one to "/user/userController/setUserInfo.do" for user 1 and check that the red one now shows. The red channels of the two colours differ widely, so a stale image cannot pass.